When a user has meeting invitations they have not answered, the program hosting the plug-in can open it for that notification type. The user should land on a list that shows only the invitations still waiting for an answer, and that list should stay current when the schedule changes underneath it. Opening an invitation's details should show who sent it, the room, the participant count and that it is unconfirmed. Joining from there should accept the invitation and show it as confirmed. Today this path has no end-to-end test, and the open list can show stale data.

When the schedule callback in MeetingScheduleMtcCallback gets fresh meeting data, it updates the unconfirmed count through TTNotificationsManager.updateNotificationNum. It also refreshes the sliding menu with SlidingMenuManager.updateMeetlistView and then finds MainUI through PcAppStackManager to update its menu. Nothing there tells an open unconfirmed-meetings list to reload. If the user accepts an invitation, or a new one arrives while that list is on screen, the list probably keeps showing the old set even though the badge count has moved.

The callback already finds MainUI and pokes it directly, so I follow that style. I look up the unconfirmed list activity through AppGlobal.getActivity and call its updateMeetingListView. The list is usually not open, so the lookup can return null, and I must check for that. A broadcast or observer would be more decoupled, but it would add machinery that this callback does not use anywhere else. The refresh belongs right after the menu update, where the new meeting map has just been applied.

For tests, the old details test opened "Weekly review" and checked its description, room, attendee and count. I replace it with an invitation flow. Clicking "Design sync" now goes through a dialog with a "Details" choice before the details screen opens. The test checks that the screen shows Bob, Room B1, the count 2 and the meeting_unconfirm label. It then clicks the meeting_details_join text and waits for the meeting_confirmed label. Finally it asserts that the server has recorded "alice" as "Participant" on meeting 102. That last check matters because a label change alone could be only local.

The second test copies what the host does. It starts TTEntryActivity with a "type" extra set to EmNotifyType.meetingUnconfirmNum.getType(), then waits for an activity to be started from MainUI. The resulting list must show "Design sync" and must not show "Weekly review", so filtering out meetings that are already answered is pinned down. Both tests wait on the server, so they use waitFor rather than reading the screen straight away. The test file needs Intent, EmNotifyType, TTEntryActivity and assertFalse imported. The old coverage of the "Weekly review" details goes away, and that probably deserves a separate test later.